The clipping editor dialog still calls explicit setter methods to push rich text into its presenter. Now that the clipping editing pieces are being moved to Kotlin, the presenter's title, content and notes should be set the idiomatic Kotlin way. That keeps the fragment compiling against the converted presenter.

Right now `ClippingEditorFragment` registers a text-changed Runnable on `clippingTitle`, `clippingEditor` and `noteEditor`. On every edit, each one pushes the whole rich text to the presenter through `setRichTextTitle`, `setRichTextContent` and `setRichTextNotes`. The presenter is becoming Kotlin, with these values held as mutable properties, probably backed by the new `ClippingStateHolder` fields of the same names. So the natural call site in Kotlin is property assignment: `presenter.richTextTitle = clippingTitle.richText`, and the same for content and notes.

The behaviour stays identical. Each listener still sends the full text on every change, not a delta. I need to check that the presenter really exposes `richTextTitle`, `richTextContent` and `richTextNotes` as public var properties with setters. If it kept custom setter logic, such as marking the clipping dirty, that logic has to stay in the property setter. Any other callers of the old setter methods also need a look. A test should confirm that typing in each editor updates the matching presenter field.